The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as FragmentContainerView or AppCompatImageView. These casts are redundant and clutter the code. I want them gone across the binding classes so the bind methods read cleanly and consistently.

In DialogRoomCardPublishBinding.bind, each child (content, ivClose, tvTitle) comes from view.findViewById and is cast to its declared type. If that view is null, missingId names it in the exception. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the behaviour the same. A view of the wrong type still fails with a ClassCastException, now through the compiler's implicit cast. The null checks, the missingId tracking and the ConstraintLayout cast of the root all stay as they are. The root cast stays because view is a plain View parameter and no inference applies to it.

The same cleanup applies to the other binding classes with this pattern. These include LayoutMineTitleBarBinding, LayoutRoomHeaderBinding and LayoutRoomRecommendFloatingViewBinding, in both the nested-if and labelled-break styles. I can keep the comment in LayoutRoomHeaderBinding about a wrong type throwing ClassCastException, since it stays true. A test should inflate each layout and bind it, to confirm the fields are populated. It should also bind a view missing one id and check that the exception still names that id.